The sleep-day screen shows the date, the six sleep values and the rings for a day, and uses a dash when the API sends "0" for a value. The same display logic is copied into the initial setup, the reload after new data, both previous and next buttons, and the page-swipe handler. Swiping already uses the shared dash handling, but the other copies repeat the whole if/else block. The copies can drift apart, so one way of reaching a day could end up showing it differently. Every path should show a selected day the same way.

Right now the fragment fills the same six text views in five places: tv_qianshui, tv_shenshui, tv_sum, tv_qingxing, tv_rushui and tv_qichuang, taking light, deep, total, sober, start and end from a DataBeanX. Four of these places inline the rule that "0" becomes a dash, writing it as an equals("0") check with an if/else for each field. That happens in the first setup from the last entry, in the reload at index keep, and in the left and right button handlers at realPosition. onPageSelected is different. It already takes the day once, sets tv_typeDate from getEnd_date, sends each field through showValue, and then calls initViewBottoms(pon). So the file has two versions of one rule, which is exactly how they could drift apart.

The button handlers and onPageSelected do the same job: set the date label, fill the six values and redraw the rings for one index. I'll move that job into one private method that takes the index, and call it from onPageSelected and from both button branches. The button branches still call viewPager.setCurrentItem first. Switching pages probably triggers onPageSelected, which would do the same work a second time. That is redundant but harmless, and it is how the code behaves now, so I leave it alone.

I won't use the new method in the two setup paths, where I only swap the inline blocks for showValue calls. The first setup has no initViewBottoms call near the values. The reload calls initViewBottoms(keep) before setting the values, not after. Routing either of them through the combined method would either add a ring redraw or change the order. This change should only remove duplication, not alter what those paths draw, so showValue alone is the right level there.

I need to check two edge cases. First, showValue takes an Object, and onPageSelected already depends on it for the dash. Before the inline checks go, I need to confirm it treats the string "0" the same way equals("0") does. The old code called equals on the result of each getter, so a null field would throw there. Whatever showValue does with null is probably no worse, but I should look. Second, the left-button branch assigns _date from the end date and uses it only to set tv_typeDate. The right-button branch assigns _date and logs it. If I hand the label to the shared method, the left branch no longer needs its local assignment for the label. Before I drop it, though, I have to check whether _date is read anywhere else, for example to request older data. If it is, the assignment stays in the left branch, just as it stays in the right one.

Nothing outside this fragment should need to change. The method is private, it indexes sleepList the same way the handlers already do, and initViewBottoms keeps its signature. The index rules stay as they are: sleepList.size() - 1 - mDataIndex in the buttons, and pon in onPageSelected.

A test should check that a day whose values include "0" shows a dash in exactly those fields and the raw strings in the others. It should check this whether the day is reached by swiping, by the previous button or by the next button. It should also check that the date label and rings match the selected index. The first setup and the reload should still show the same values as before, and the left button should still update any state that depends on _date.